The widget configuration screen builds its share link and its shared-background image address from a fixed host. That host cannot be redirected, for example to a test or staging server, while other screens will be able to redirect theirs. Finishing the screen also writes a font colour that nothing on it picks, and that colour can overwrite the stored (possibly shared) one. A late server reply can also try to show the widget after the screen is already closing. Shares should follow the configured server, the stored colour should be kept, and a closing screen should be left alone.

In MyWidgetsConfigure, the share action and the background image URL are each built by prefixing mSelectetWidgetUUID with a hard-coded host string. I'll build both from mSettings.getServerUrl, passing the current host as the default so nothing changes unless an override is set. The base keeps its trailing slash, so the path parts become "share/" and "wshares/image/". BaseActivity, DeepLinkActivity and Manager are moving to the same call, and doing it here keeps every share link consistent. A hard-coded test URL would not let tests point the app at a fake server.

showAppWidget calls mSettings.setFontColor(mColor), but no control on this screen sets mColor, so it writes back whatever the field happens to hold. Before that call I'll reload mColor from mSettings.getFontColor(), so an applied shared colour is kept. Removing the write outright would be less clear than reloading the value right before the existing write, and I want the widget update to receive the same value. In the response handler, code 200 calls showAppWidget; a reply that comes after the activity started finishing should not update the widget or call finish again, so I'll guard it with isFinishing(). Tests should check the URLs against an overridden server, that the widget keeps the stored colour, and that a 200 arriving while the activity is finishing does nothing.